In SingletonImmutableSet, the single-element iterator class and two overridden methods have meaningless short names (ID3, o, m). Readers can't tell what they do without tracing their bodies. They should carry descriptive names so the class, and the hierarchy it belongs to, reads clearly and is easier to maintain.

Right now SingletonImmutableSet builds its iterators, in both a_5() and iterator(), by constructing an ID3 around this.element. It also overrides o(), which returns ImmutableList.of(this.element), and m(), which reports whether cachedHashCode is non-zero. The names ID3, o and m say nothing. From the bodies, ID3 is an iterator over one element, o() builds the list view of the set, and m() answers whether the hash code is cheap to get. So I'm renaming them to SingleElementIterator, createAsList() and isHashCodeFast(). The bodies and their behaviour stay exactly as they are.

Both methods are overrides, so renaming them only here would break the @Override contract. The declarations in ImmutableSet, probably ImmutableCollection as well, and every other subclass and caller have to be renamed in the same step. The iterator class also needs its own declaration renamed, along with any other places that construct it. I'm leaving a_5 alone for now, since its purpose is less obvious from this class alone. Compiling the project is the main check. Beyond that, existing tests should still confirm that the singleton set iterates its one element, that asList() returns it, and that the hash-code shortcut behaves the same.